The sample MainActivity has small readability problems. In initView, every findViewById call carries an explicit cast to Button or TextView, and these are redundant with the current SDK's generic return type. The login callback names its parameter "toke", a typo for token. The goal is to tidy both so the demo reads cleanly, with no change in behaviour.

Today initView wraps each findViewById in a cast, (Button) for toLogin, toLogout, toPay, switchAccount, roleBt and floating, and (TextView) for floatingTv. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I only need to drop them. This probably depends on compiling against API 26 or later, which I should confirm in the build config. I'll keep the assignments as they are and won't introduce view binding, because that would be a bigger change than this cleanup needs.

In the onLoginSuccess callback, the parameter is named "toke". Renaming it to token means it now shadows the field, so the assignment must stay qualified as MainActivity.this.token = token. Otherwise it assigns to itself and silently stops storing the token that gates the other buttons. That is the one thing to check, for example by confirming that pay still gets a non-empty uid after login.